Several helper routines in c_helper leave resources behind. When the file copy fails partway, its input and output streams stay open. The MD5-of-file routine does not close its input stream when an error occurs. After the root check succeeds, it starts an extra `su` process that nothing uses. The streams should always be released, and the root check should start only the one process it needs, so repeated calls don't pile up open handles or stray processes.

In the copy routine, `fosfrom` and `fosto` are declared and closed only inside the try. If opening the output stream or any read or write throws, the catch prints the trace and returns false without closing either stream. To fix this I declare both as null before the try and close each in a finally block, each inside its own try/catch so a failure closing one doesn't skip the other. The finally also runs on the `return false` path. I leave the existing closes at the end of the try, so a successful copy closes each stream twice, which should be harmless. The MD5 routine has the same gap: its catch returns null without closing `in`. I add a finally there that closes `in` when it is non-null. I need to confirm that `in` is declared before that try, so the finally can reach it, and that `IOException` is imported.

The root check waits for `mProcess` and sets `root` when the exit code is 0. After the wait, though, it calls `Runtime.getRuntime().exec("su")` again, and nothing ever waits on or closes that second process. I'm dropping that call, because the exit code alone already answers the question. A test should check that a copy failing midway releases both files, and that a successful root check starts only one `su` process.